The delete-account dialog still refers to its confirm button by its old binding name, `settingDeleteUserConfirm`. The shared layouts now expose that button as `confirmButton`. The dialog needs to follow that rename so it builds again and keeps working: the button still changes colour with the agreement box and still only sends the delete request once the box is ticked.

In `DeleteUserDialog`, the agreement toggle sets the confirm button's background to grey (170,170,170) when unchecked and to blue (37,120,255) when checked. The click handler on that button shows a toast unless `userAgree` is true. All three of these reach the button through `mBinding.settingDeleteUserConfirm`. The layout's views are being renamed to more general names, the same way other screens now use `confirmButton`, `subtitleText` and `privacyText`. After that rename the generated binding probably no longer has `settingDeleteUserConfirm`, so this file stops compiling.

The fix is a straight rename of the three uses to `mBinding.confirmButton`, with the logic left as it is. I'm not adding a local alias or changing the XML back, because the binding name should match the layout. I still need to check that the dialog's layout really defines `confirmButton`. I also want to confirm that `closeIcon` is still the agreement checkbox in that layout, since another screen now uses `closeIcon` for a captcha image. A test should tap the agreement box and check the button colour in both states. It should also check that a click without agreement only shows the toast.